The report screen no longer lines up with the code around it. Tab-swipe logging reads an adapter property from the activity that it cannot reach. The tab item's fragment field has been renamed. The presenter's loading entry points have changed. The screen needs to build again and keep its behaviour: tab lookup, swipe logging, and loading the right report for push and non-push launches.

Today the activity keeps its `TabPagerAdapter` in a private `mAdapter`. The page-change listener, a separate internal class, tries to read `activity.tabAdapter`, which it probably cannot reach. I'll make `mAdapter` internal and point the listener at it. That is smaller than adding a second alias property, and the null check and lowercased title logging stay as they are. The tab items now expose `fragment` instead of `mFragment`, so both the tag lookup in the index search and `getItem` in the adapter need updating. Matching by simple class name still resolves duplicate fragment classes to the first tab, as the existing comment warns.

Loading is the part that needs care. Until now, a push launch calls `loadReportFromPush` and everything else calls `loadReport`. With the presenter's new methods, a push launch should call `loadReport` and a normal launch should call `loadPaidReport`. The name shift makes this easy to get backwards. The exam id still defaults to -1 when the extra is missing and is passed unchanged. A test should fix the mapping: a push extra of true calls `loadReport(examId)`, while false or missing calls `loadPaidReport(examId)`. It should also cover the swipe event returning early with no adapter and logging the lowercased title otherwise.